Across the API bean classes, Gson's Expose annotation is imported under the unclear alias a_2, so every field reads as @a_2(...). A reader has to check the imports to learn what it means, and searching for Expose usages misses these fields. The beans should use Expose under its own name, with serialization behaviour unchanged.

Today each bean, RechargeRankBackstageBean among them, imports com.google.gson.annotations.Expose as a_2 and annotates every constructor property with @a_2(deserialize = true, serialize = true). Gson still sees the real Expose annotation, so behaviour is correct. The alias only hides intent: a_2 says nothing, and grep or IDE searches for Expose skip these classes. The fix is to import Expose plainly and rename each use site. The attribute values stay as they are, and so do the property names, types and defaults, so the serialized field set does not change. I could leave the alias and add a comment, or switch to a typealias, but both keep the odd name in the code. A plain import is the obvious, idiomatic form.

This is the same mechanical change across many bean files in several packages (core, finance, moment, asset). I keep each file's use-site targets as they are. For example, GetForwardMessageRequestBean uses @field:a_2, which becomes @field:Expose, so the annotation target does not move. I need to make sure no file still refers to a_2 after the rename, or it will not compile. A local class named Expose would clash with the import, and that still needs a look. The build compiling is the main check. A round-trip test on a Gson instance that honours Expose could pin that exposed fields still serialize and deserialize.